Query parameters such as the user's email in the "my lyrics" request are escaped through a project-specific UrlEncoder helper. We want them encoded with the platform's standard UTF-8 URL encoding instead, so non-ASCII and reserved characters reach the server consistently in every request.

The MyLyricsFetchTask run method builds the MY_LYRICS query by hand. It joins the page number, the current account's email passed through UrlEncoder.encode, and the output of AppUtils.createParams().build(""). The same UrlEncoder helper is used in the login, register, password, search, mail and feed tasks. Those callers move to java.net.URLEncoder.encode with StandardCharsets.UTF_8, and the lyrics response moves to org.json. So I am swapping this call the same way and importing URLEncoder and StandardCharsets. I do not keep a thin wrapper around the old helper. A charset-explicit standard call removes any doubt about which encoding is used. Whether UrlEncoder can then be deleted still needs a look across the project.

One edge case matters. URLEncoder does form encoding, so a space becomes "+" and "@" becomes "%40". I have not checked whether the old helper did the same, and the server has to accept the form-encoded result. A test should check that an email with "+", "@" and a non-ASCII letter gives the expected escaped email value in the URL.